ConfigResponseListener launches an activity with a bare hex literal for its intent flags, so a reader can't see what launch behaviour is intended. Related files use other raw numbers the same way. The flags should be readable at a glance, with runtime behaviour unchanged.

In ConfigResponseListener, both places that build an Intent with setClassName and call startActivity pass 0x10008000 to addFlags. One place runs when the stored version string differs from versionName. The other runs when the status matches one of two decrypted values. The number is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'm writing it as that OR of the Intent constants. The compiled value stays identical, and the intent becomes clear: start the activity in a fresh task and clear anything already in it. Splitting it into two addFlags calls would also work, but a single OR expression keeps each site to one line.

The same cleanup applies to the other files in this pass. In JobInfoHelper, 16 becomes Spliterator.ORDERED. In JoinFfResultListener, 26 becomes Build.VERSION_CODES.O. In ClipboardCopyListener, the Toast duration 0 becomes Toast.LENGTH_SHORT. Each constant has to equal the literal it replaces, so no test should see a behaviour difference. At most, a check could assert that the launched intent's flags still equal 0x10008000.